In the location API implementation, the local request variable in the location-lookup method is named `locListenerRequest`. That name is misleading, because the object is just the request, not a listener. It should be named consistently with the other request-building code so the method reads plainly and is easier to maintain.

The method first logs and returns when the location param is null. Otherwise it builds a `Request<LocationResponse>` for "v2/feed/location" with the caller's listener, adds "lat" and "lng" body params from the location, marks the request cacheable, and calls `performAsync(LocationResponse.class)`. The only problem is naming. `locListenerRequest` suggests a listener-specific or location-listener object, but the variable holds the request itself. Calling it plainly `request` matches what it is and is probably the convention in the sibling API classes, though I still need to check that.

This is a pure rename, so I keep every call in the same order with the same arguments. That includes `setShouldCache(true)` and the comment explaining why this request, unlike others, is cached. I won't restructure the method or touch the null check. Since behaviour doesn't change, no new test is needed. Existing tests for the location request, if there are any, should still pass as they are.